The fascicle-list parsing in DownloadHelper wraps every child lookup in an explicit cast to ResponseNode, even though the child lists are now typed. The casts add noise and make the already dense parsing of totalRecordCount, fascicleID, productID, feeDescription, isOrdered, fascicleName and mebSize harder to read. I want those lookups to read cleanly through the typed API, like the matching cleanup in CloudBookshelfSync and PresetBookLoader. Parsing behaviour must not change. Missing optional fields must still leave isOrdered false and skip mebSize when fascicleName is absent.

Today each field is read by taking `responseNode.getChildren(name).get(0)`, casting the element to ResponseNode and then calling getValue. That is the pattern for an untyped list. Calls like these elsewhere in the codebase are losing their casts in the same pass, so getChildren probably now returns a list of ResponseNode. The outer `responseNodeList.get(i)` already needs no cast. So the inner casts are redundant, and only the chained calls have to stay.

I'm only dropping the casts. I'm not adding a helper such as a "first child value" accessor. The code already shows that the optional fields depend on exceptions. isOrdered sits in its own try/catch and falls back to false. fascicleName and mebSize share one try block, so a missing fascicleName stops mebSize from being read. A helper that returned null instead of throwing would change those semantics, so I keep the exception-driven flow exactly as it is. Without the casts, `get(0)` on an empty list still throws inside the same try blocks. The required fields (fascicleID, productID, feeDescription) still fail the same way as before. The int parse of totalRecordCountStr and the zero check are untouched.

Other call sites that still cast the result of getChildren need a look so the code stays consistent. Any code that puts non-ResponseNode objects into a children list would still need checking, because the cast is now implicit rather than gone. A test should feed a GetFascicleListRsp response and check that ids, product, fee text, isOrdered, name and mebSize come through. A second case should omit isOrdered and check it stays false. A third should omit fascicleName and check that mebSize is not set.